The inbox notice fragment talks to its libraries through unclear short names: an annotation imported as `o0_2`, a refresh-layout type `f_2`, a listener `h_2`, a colour helper `d_2`, and lifecycle and refresh-layout methods called `c`, `g`, `f` and `a`. Nobody can tell from reading it what is being registered or overridden. It probably also won't build against the published AndroidX and SmartRefreshLayout APIs. I want the fragment to use those libraries' real public types and methods, with behaviour unchanged. The same cleanup is happening across the other list fragments.

Today `initView` does four things through opaque names. It creates an `AppApiRepository` and hands it to `getLifecycle().c(...)`. It colours the state layout through `d_2.getColor(mContext, R.color.uc_bg)`. It registers an anonymous `h_2` through `refreshLayout.f(...)`. That listener's `a(...)` requests `PAGE + 1` as LOADMORE, and its `onRefresh(...)` requests page 1 as REFRESH. `onDestroy` then calls `getLifecycle().g(noticeApi)` before `super.onDestroy()`.

The surrounding code already tells me what each name must be. `c` and `g` are paired on the same repository in create and destroy, so they are the lifecycle's `addObserver` and `removeObserver`. `d_2.getColor(context, colorRes)` is `ContextCompat.getColor`. The listener has a refresh callback next to a load-more callback, and it is set on a layout that also gets `setEnableAutoLoadMore` and `setEnableFooterFollowWhenNoMoreData`. That makes it SmartRefreshLayout's `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. Its callbacks are `onLoadMore` and `onRefresh`, taking `RefreshLayout`, and the parameter annotation is AndroidX `NonNull`.

I'll rename in place rather than add wrappers or adapters. The sibling fragments (search, personal homepage comments, make-friends home) use the same pattern, so the same mapping applies there, though they also carry other short names of their own, such as adapter methods and the `y80.e_2` and `hg.g_2` imports. Keeping them consistent matters more than anything clever. Each override must keep `@Override` so a wrong method name fails the compile instead of silently creating a new unused method.

The risk is a wrong mapping that still compiles. For example, if `a` were mapped to something other than `onLoadMore`, load-more would quietly stop. A test should pin down three things:
- A load-more event calls `loadNotices(PAGE + 1, LOADMORE)` and a refresh calls `loadNotices(1, REFRESH)`.
- The repository is registered on the lifecycle in `initView` and unregistered in `onDestroy`.
- The state layout background still resolves `R.color.uc_bg`.

I should also check that the remaining imports in the file no longer reference the old short names.